Rooms built from the trends room data end up with a raw IP and port, not the dotted IP and port that the room list screen uses. This makes entering such a room fail or connect wrongly. Trends rooms should carry the same usable address as list rooms.

In UtilJSON, the loop over trends room info adds each room to the local room list when its cur_user differs. It then calls setTrendsRoomInfo with info.getIp() and info.getPort() exactly as they come in. OutRoomListActivity handles the same fields differently. It converts the IP with IPUtil.parseIp, and it converts the port with IPUtil.toLH followed by IPUtil.hBytesToInt. That suggests the raw values come in a packed, byte-swapped form. Anything that later reads the room's address from this path therefore gets values it cannot connect to.

The fix is to apply those same conversions here, reusing IPUtil rather than writing another conversion, so both paths agree. I also need to import IPUtil. I'll add a comment saying the conversion follows the room list's way. The test for this should check that a room entered through this data has the same dotted IP and port as the matching room in the list.